The training screen's view model does not build: the warm-up and cool-down adapter builders construct their section data in a form the compiler rejects. They should compile and still show a single warm-up or cool-down section with its localized title and cells.

Both buildWarmUpAdapter-style methods wrap their cells in one WorkoutCellSectionData, with index 0 and the localized section title, then hand it to WorkoutCellRecyclerViewAdapter as a singleton list. They create it with the diamond operator. WorkoutCellSectionData probably declares no type parameters, and a diamond on a non-generic class is a compile error. I plan to construct it plainly with the same three arguments, so the section content stays the same. I will check the class declaration first. If it turns out to be generic, dropping the diamond would leave a raw type and only hide the mismatch.

This looks like part of a wider compile cleanup. Nearby code has a stray @Override, an imageId whose type does not match, and a progress callback typed as Double where float is expected. buildWorkoutAdapter probably builds sections the same way and needs a look too. A test should confirm that the module compiles and that each adapter exposes exactly one section at index 0 with the localized warm-up or cool-down title and the expected cells.